Call sites cast presence lookups to `UserPresence` by hand. They also cast error values to `DefaultError` and convert post numbers with `toInt()`. These casts hide type mismatches and clutter the code. Sources like `presences[userId]` should return properly typed values so callers can use them directly.

In `RunSearchCollector` the user row's `presence` is read from `viewModel.userRowMapper.presenceUseCase.presenceSource.presences[user.id]` and then cast with `as UserPresence?`. That is an unsafe cast, so it would throw if the map ever held something else. The same pattern shows up elsewhere. `OrgStatusesDelegate` uses `as? UserPresence` before reading `extra`. The checkbox handler casts the error to `DefaultError` to get `message`. The chat subscriber calls `toInt()` on `lastReadPostNo` and `postsCount`. The root cause is probably loosely typed declarations on the source side, and every consumer has to fix that up.

I'd rather tighten the types where they are declared than keep casting at each consumer. Once the presences map is typed to `UserPresence`, the cast and the `UserPresence` import go away here. The null case stays: a missing user still gives null presence. The source declarations in other files need to change along with this, and I still need to check any other readers of `presences`. A compile is the main check. A test could confirm that a missing id maps to a null presence.